Several local variable and parameter names misdescribe what they hold. In the user profile screen, the computed age is called errorAge, though it is the normal age. Readers are misled about the logic, so the names should say what the values are, with no change in behavior.

In UserdataActivity the age is computed as nowYear minus birthyear and stored in errorAge. That value is then used for every case. Above 200 it shows age 0 with no constellation. Otherwise it shows that value followed by the age string and the constellation name. Nothing about it is an error. The name suggests the variable only matters in a fault path, which makes the display code harder to follow. Renaming it to age fixes that.

I keep the 200-year check and the string building exactly as they are. The same kind of cleanup belongs elsewhere: MyCenterFragment reads the birth year into nowYear, LoginActivity's handleResult calls its message parameter requestUrl, and UserLabelsActivity has misspelled set names. Those names and the comments that mention them need updating too. This is a pure rename, so behavior tests only need to confirm the output is unchanged. For example, a large gap still shows age 0, and a normal birthday shows age plus constellation.